The YUV flipping and rotation helpers are hard to read because of their variable names. The output buffer is called `yuv2` in some methods and `yuv` in others. The luma byte count is called `bits`, which suggests a bit count. In the rear-flip method, `halfImageWidth` and `halfImageHeight` actually hold quarter values, and one of them is never used. Anyone checking the plane offset arithmetic has to work out what each name really means. I want the names to say what they hold and to be consistent across the methods, with every method producing exactly the same output as today.

Every method in this class follows the same pattern. It allocates an output array the same length as the input, copies the luma plane with some reordering, and then copies two chroma planes. It reads those planes starting at the luma size and at the luma size plus a quarter of it. The arithmetic is simple, but the names hide it. `bits` holds `imageWidth * imageHeight`, which is a count of luma bytes, not bits. The trailing Chinese comment and the luma-count comment in the rear-flip method are the only hints. The flip methods call the output `yuv2` while the rotation methods call it `yuv`, so the methods read as different when they are not.

The worst case is `reverseDataRear`. There, `halfImageWidth` is `imageWidth / 4` and is never read, and `halfImageHeight` is `imageHeight / 4`. That second value is the number of full-width rows each chroma plane takes up in this method's copy loops. A reader who trusts the names will assume half-resolution rows and misjudge the bounds. I will drop the unused variable and call the remaining one `chromaRows`, because that is how the loops use it.

I will rename `bits` to `ySize` everywhere it appears, including the two 90/270-style rotation methods. The plane offsets then read as `ySize` and `ySize + ySize / 4`. I will rename `yuv2` to `yuv` in the two flip methods so all four methods share one output name. I will keep the `//Y 数量` comments and the explanatory comments about the `- 1` index shifts and the 640 x 480 offsets, since they still describe the code accurately.

I am deliberately not touching the arithmetic, loop bounds or iteration order. I could pull the plane offsets into a shared helper, or rewrite `y * imageWidth / 2` as `y * halfImageWidth` in the second chroma loop of the rotation method. The nearby comment notes those two forms are equal only when `imageWidth` is even, so that rewrite is not a pure rename. Any behavioural question belongs in its own change, where it can be reviewed and tested on its own terms. Keeping this step to names only means the review is just confirming that each occurrence maps one-to-one.

Edge cases follow from that choice. Integer division in `ySize / 4`, `imageHeight / 4` and the half-dimension values behaves exactly as before, including for odd or non-multiple-of-four sizes. Method signatures do not change, so callers need nothing. I still need to search the file for any leftover `bits`, `yuv2` or `halfImageWidth` references in `reverseDataRear` so it compiles cleanly. The same naming cleanup is going into the renderer class as well: `addI` becomes a name describing viewport growth, the readback buffers get named by what they query, and a discarded `Bitmap.createBitmap` result in the flip helper goes away. That is the same kind of work, so it fits in the same change.

A test should pin the output byte for byte. It should feed each of the four methods a synthetic frame in which every byte is distinct, for example its index modulo 256. Sizes should include 640 x 480 and a small frame such as 8 x 4. The test then compares the results against values captured from the current implementation. That locks in the output length and every index mapping, so a rename that accidentally swaps `ySize` with some other value, or breaks a loop bound, fails at once.